The record operations on PersonTaskAccessor and its implementations have names that don't match what they do. fetchNext adds a record, close updates, open retrieves, and save deletes. Callers get misled, and a call to save() actually deletes. The four operations should be renamed after the action each one performs.

In FileWrapper, fetchNext calls docFile.add(), close calls docFile.update(), open calls docFile.retrieve(), and save calls docFile.delete(). The other implementations follow the same mapping: DataSourceAdapter delegates to insert/update/retrieve/delete, and ProgramFacade's comments already say "update", "retrieve" and "delete". The names contradict the behaviour, which is how someone ends up deleting while thinking they are saving. I'm renaming the methods rather than adding aliases or changing which operation each one runs. Aliases would keep the misleading names callable. Changing the bodies would silently alter what every existing call does.

The abstract declarations in PersonTaskAccessor and FileStore have to change together with every implementation: FileWrapper, SettingsWrapper, DataSourceAdapter, ProgramFacade and DbConnectionAdapter. Internal callers also need updating, since updateField calls the add operation and removeKey calls retrieve. Comments such as the one in DbConnectionAdapter that still say fetchNext or open probably deserve a look. Outside callers still need searching. A test should pin down that insert(), update(), retrieve() and delete() each reach the matching backend operation. It should also check that updateField still sets the config name before inserting.